Logging in currently sends the phone number and password as query parameters on a GET request, so the password is part of the URL. The login should send these credentials in the request body instead, like the other password screens are moving to. The server should still get the same fields, and the existing loading, timeout and result handling should keep working.

Right now `login()` builds a URL from `Constants.URL_LOGIN` by appending `phone` and `pwd` by hand. It runs the password through `Uri.encode` and leaves the phone raw, then passes the URL to `HttpUtils.httpGet`. I want the credentials out of the URL. `HttpUtils` already has a `httpPost` that takes a list of `NameValuePair` and the same `CallBack`, so I can pass `BasicNameValuePair` entries for "phone" and "pwd" through `Arrays.asList` and leave the callback body alone. The hand encoding goes away, and the `Uri` import with it. I expect the form entity does the encoding, but that still needs a look.

This only works if `httpPost` behaves like `httpGet` from the caller's side. I am making it run the request in an `AsyncTask`, so `onFinish` and `onTimeOut` come back on the UI thread, and `onNetError` is still raised before the request starts. Before this, it ran the request synchronously on the calling thread. A test should check three things. The login request is a POST with form fields "phone" and "pwd" and no query string. A password containing characters such as & or + reaches the server unchanged. An IO failure leads to `onTimeOut`, and `dialog.dismiss()` still runs.